The album screen lists duplicate albums and songs when its view is rebuilt, for example after the user navigates back to it. It should show each entry once, however often the view is recreated. The query cursor should also be released after the scan.

Today allsong() makes a fresh songList each time it runs. It does not clear songsList or deptList, which are probably fields kept for the life of the fragment. When the fragment is kept but its view is made again, allsong() probably runs again and adds the whole library on top of the old entries, so every album shows up twice. The MediaStore cursor is also never closed, so each rescan leaks one. Rebuilding the collections as new objects would work too, but an adapter may already hold a reference to them. Clearing them in place is safer. I clear both at the top of allsong(), before the query.

After the do/while loop I close the cursor with a null guard, because the query can return null. An empty result still leaves deptList empty. ArtistFragment has the same pattern and needs the same two fixes, even though it does not filter on IS_MUSIC. A test should run allsong() twice on one fragment and check that deptList and songsList hold the same counts after each run. It should also check that a null cursor causes no crash.